CompareFriendsActivity hides its action bar and sets up its fragment through short, unclear calls such as g().b() and f().a(...). Nobody can tell what they do without tracing them, and they probably don't match the support library's real API. The screen should read as plain, recognizable library code while keeping exactly the same behaviour.

Right now onCreate calls g().b() inside a try/catch, which in context hides the action bar. ensureFragment calls f().a(containerId) to look up a fragment already in activity_compare_friends_main_fragment_container. If none is there, it builds a CompareFriendsFragment and runs f().a().a(id, fragment).b(), which is an add-and-commit transaction. The logic is fine; only the names are opaque. I'll use the standard calls instead: getSupportActionBar().hide(), and getSupportFragmentManager() with findFragmentById, beginTransaction, add and commit. Those are the calls these opaque ones line up with.

I'll keep the asynchronous commit rather than switching to commitNow, so timing doesn't change. I'll also keep the try/catch, because getSupportActionBar() can return null and the catch on Exception still covers that. DetailActivity, CompareActivity, SubjectSelectorActivity, StudyInitialReportActivity and MainActivity use the same pattern and need the same rewrite. A test should check that the action bar is hidden and that after recreation the container holds a single reused fragment, not a duplicate.